Several desktop launcher tests are switched off with @Ignore. Their note says they move the D-pad focus, and keys sent to the decor view don't do that under Robolectric yet. This affects the app launch tests (each tile type starting its screen, downloading and installing a missing app, Back cancelling the download, the install-permission settings flow) and the local shortcut tests. So the core desktop flows go unchecked. I want all of these tests running and passing reliably again, each on its own and together in one JVM. They should still prove that the right activity or dialog follows the right tile.

Today these tests move between tiles by pressing DPAD_RIGHT, DPAD_LEFT or DPAD_DOWN a counted number of times. Examples are `repeat(3)` to reach 文件管理 and `repeat(4)` to reach 添加应用, followed by DPAD_CENTER. Under Robolectric the key goes to the decor view, but the D-pad never moves Compose focus there. That is why every one of these tests carries the same @Ignore. Even if the keys worked, counting presses ties each test to the tile order, which is brittle.

I would rather not make directional navigation work for real under Robolectric. There is no real layout here, so focus search has no geometry to go on. Instead the test can name the element it wants and move focus to it directly. The Compose semantics tree already exposes what I need. `SemanticsActions.RequestFocus` is available on focusable nodes, and `SemanticsProperties.Focused` tells me where focus is. A `focus(text)` helper on DesktopScreen can pick the innermost focusable node whose subtree shows the text. I take the last match in traversal order, which tends to be the deepest one. The helper invokes RequestFocus and then waits until that node reports Focused.

One trap: the screen places its own initial focus once it comes up. If I request focus before that happens, the screen takes focus back. So the helper first waits for any focused element to exist.

Every counted press then becomes a `focus("…")` call. This includes 电视直播 before the first CENTER, and 记事本 in the picker and in the drawer. The drawer test presses MENU, so it first focuses 电视直播 to have a focused window to receive the key. In the shortcut test, the old comment says focus is back on the add card after the new tile. That no longer applies, because the test can just focus 记事本.

backCancelsTheDownload is subtler. It opens the file manager tile without settling, so Back lands while the download is still waiting on the main thread to show its status. A key reaches no view until the focused view has been laid out, though. So I need a helper that runs main-looper tasks one at a time, capped at 300, until `findFocus()` on the topmost window has a non-zero width. Fully idling would let the download run ahead and defeat the point of the test.

Running these tests together in one JVM exposes state that leaks between them. The shadow package manager's install permission lingers from a test that set it to true. More seriously, FileProvider keeps a static `sCache` of path roots, and those roots point into an earlier test's data directory, so a later test's APK URI can resolve wrongly. In setUp I reset `setCanRequestPackageInstalls(false)` and clear `sCache` by reflection. It's ugly, but there is no public reset for it.

After this, the @Ignore annotations and the Ignore import come out of both test classes, and `focus` gets imported. The tests should pin down several things. Each tile launches its activity with the expected extras. Installing a missing app hands the APK to the installer. Back cancels with the 下载已取消 toast. The permission flow works, and shortcuts add, remove, launch and warn 应用未安装 correctly. The `focus` helper should also fail with the visible texts when nothing focusable shows the requested text, so a wrong label gives a clear error rather than a silent misstep.